In the audio play screen, the branch that copies an asset sound into the cache folder before export spells out `java.io.File` in full twice. The rest of the file uses imports, so this one spot reads noisily. It should use a plain `File` with no change in behaviour.

When the media isn't a local file, `AudioPlayActivity` opens `mMediaModel.path` from assets and copies it into a `File` under `cacheDir`, named after the asset's last path segment. It does this because ffmpeg can't read an app asset directly, as the comment there says. It then calls `exportClip(input.path)`. Both `File` constructions are written with the fully qualified `java.io.File`, while the other Java types in the file, such as `LinkedHashMap` and `ScheduledThreadPoolExecutor`, come in through imports.

I'll add `import java.io.File` next to the other java imports and shorten both uses. A typealias or a local helper would be overkill for two references. Before doing this I need to check that nothing else in the file already declares or imports another `File` symbol that would clash. Behaviour doesn't change, so a compile plus one run of the asset-export path is enough. That run should confirm the cached copy is still created and exported.